The media notification's play/pause button gets the wrong label. While music plays it is titled "play", and while paused or stopped it is titled "stop", even though the icon is right. Screen readers and wearables read these titles aloud, so the label should say "pause" while playing and "play" otherwise, matching the icon.

In MediaNotificationFactory the toggle action picks its icon correctly: ic_media_play when the state is not Playing, and ic_media_pause when it is. The title string uses the opposite condition. When state == PlayerState.Playing it chooses R.string.action_play, and otherwise R.string.action_stop. So the words contradict the icon, and "stop" is never the right word for a toggle that only pauses. I keep the state == Playing test and map it to action_pause, with action_play for everything else, so Paused, NotAssigned and other states all read "play", like the icon. That assumes an action_pause string resource exists or gets added with translations, which I still need to check.

The action strings are now built with ActionUtils.fullAction, the same helper the new broadcast receivers use. buildActionIntent therefore calls fullAction instead of getAction, and I update its comment to match. The intent still uses request code 0 and no flags, so each PendingIntent stays distinct only while each action string differs. A test should check the toggle title for Playing and Paused, and check that TOGGLE_PLAYBACK and NEXT produce different intent actions.